Several local variables across the app have cryptic or misleading names: `s`, `spfs`, `sdms`, `longtime`, a list of preference values called `articles`, and locals with an `m` prefix. They make the code harder to read. I want them renamed to say what they hold, with no change in behavior.

In the refresh path of `ListContent`, the cursor string taken from the first article's "published" field is stored in a local named `s`. It is then URI-encoded into the `url_articles` request with an empty size argument. The name tells a reader nothing, so I'm renaming it `published` to match the field it comes from. Its only uses are the ternary and the `encodeURI` call, so nothing else in this method changes. Behavior stays the same: an empty list still sends an empty cursor.

The same cleanup fits nearby files. `spfs` and `sdms` become `preferences`. `longtime` becomes `duration`. The Object array in `DownloadFragment` holds download ids, not articles, so it becomes `values`. The method-local `mRecyclerView` in `CommentsActivity` loses the member-style prefix. Each rename is local to its method, so I need to make sure no new name shadows a field that is used later in the same scope. There is no behavior to test, only a build and a check that refresh still requests the same URL.